Two problems with the image picker's crop step. If the user backs out of the crop screen, JavaScript gets a success result (code 0) with one image that has no path, so it cannot tell a cancel from a finished crop. Cancelling should instead report code -2. Also, a `ratio` passed with `allowCrop` is ignored and the cropper always opens at 16:9. A caller-supplied ratio should be honoured, with 16:9 kept only as the default.

In `onActivityResult`, every `UCrop.REQUEST_CROP` result whose code is not `UCrop.RESULT_ERROR` lands in the success branch. That includes `Activity.RESULT_CANCELED` with null data, so it answers code 0 with an entry that has no path. I'll make the success branch require `Activity.RESULT_OK` and make the error branch test explicitly for `UCrop.RESULT_ERROR`. Then I'll add a last crop branch for anything else that answers code -2. I'm keeping the check explicit rather than falling through to the error branch, because `UCrop.getError(data)` on a null cancel intent would probably give a null throwable and fail on `getMessage()`. If `jsCallback` is null on cancel, nothing is sent, just as in the other branches.

For the ratio, the crop setup calls `uCrop.withAspectRatio(16, 9)` unconditionally. That probably overrides whatever the `ratio` option set on the `UCrop` builder earlier in the method. Whether and how `ratio` is applied there still needs a look before I rely on it. Wrapping the 16:9 call in `ratio == null` keeps the old default while letting a supplied ratio win. That is less invasive than restructuring the option handling.

Tests should check that `ratio:2` launches the crop intent with aspectRatioY/aspectRatioX equal to 0.5. They should also check that a crop finished with `RESULT_CANCELED` and null data answers code -2, and that the existing error path still answers -1 with the message.